Several test classes build the same throwaway ability instance by hand: a channelled activation with no cast time and no max duration, wrapped around one effect. One test even passes a null ability. Tests should build such instances one consistent, real way so they stay short and consistent.

Today SeismicChargeTest and TectonicDashTest each build a DragonAbilityInstance inline. They wrap a DragonAbility around a ChanneledActivation with LevelBasedValue.perLevel(0, 0) and Optional.empty(), holding just their effect. LoadTest builds the same thing but with an empty effect list. One TectonicDash case passes new DragonAbilityInstance(null, 1), which only works as long as the effect never touches the ability. The duplication also drags in imports of DragonAbility, ChanneledActivation, LevelBasedValue, List and Optional across files.

I'll add a static helper on TestWorld, next to decode and groundStomp, that takes an effect and a level. It returns an instance whose ability has that effect as its only effect and no completion effects. TestWorld already builds DragonAbility objects for groundStomp, so the helper belongs there. I'll switch all three test classes over to it, including the null case and LoadTest, so that LoadTest's description is read from an ability that actually contains the stomp effect. Then I'll drop the now-unused imports. The existing assertions should still pass unchanged, which confirms the helper builds an equivalent instance.